The activity injection base classes still cast through the project's own ComponentProvider and ContextUnwrapper helpers to reach their component. They should use the standard Hilt internals for this instead, so every activity reaches its component the same way Hilt-generated code does.

Today Hilt_CustomClipboardActivity's inject method sets the injected flag and then unwraps itself with ContextUnwrapper. It casts the result to ComponentProvider, calls getComponent, casts that to CustomClipboardActivityInjector and calls injectCustomClipboardActivity with the unwrapped instance. The same shape appears in many base activities, split across two helper packages, components and injection. I want one path everywhere: cast this with UnsafeCasts.unsafeCast, treat it as a GeneratedComponentManager and call generatedComponent. I keep the injector interfaces, their method names and the flag-first guard as they are, so only the component lookup changes.

This is a cross-cutting swap, so every sibling base class needs the same edit, both the ones importing components and the ones importing injection. Whether the old helper classes can then be deleted still needs a look. One edge case: the casts now depend on the object being a GeneratedComponentManager. A test should check that injectCustomClipboardActivity runs exactly once per instance.